ServiceProviderActivityTest spells out fully qualified class names inline, such as androidx.recyclerview.widget.RecyclerView and android.widget.Filterable, in the middle of test bodies. That makes the long lines hard to read and sets them apart from the rest of the file, which uses imports. Make these tests read cleanly, with the same short names as the rest of the class. Behaviour and assertions must stay exactly as they are.

Two tests in ServiceProviderActivityTest reach for RecyclerView and Filterable by their full package names. The first is the mobile recharge test, which casts the grid's adapter to Filterable so it can filter on "jio". The second is the search test, which waits until the onewaytour1 list has an adapter. Everywhere else the file imports what it uses, for example View, ViewGroup, PopupWindow, TextView and TextInputLayout. The inline names look like a shortcut taken while writing those tests, and they leave one waitFor line very long.

The fix is to import android.widget.Filterable next to the other android.widget imports, and androidx.recyclerview.widget.RecyclerView in its own group before the com.google.android.material group. That follows the blank-line grouping the file already uses. After that the casts and declarations use the short names. I'd rather do this than add a helper for finding and filtering the grid, because each use appears only once. This is only a readability cleanup, in the same spirit as pulling the repeated bus listing setup in BusFilterTest into a private listing() method.

Before using the short names, I should check that nothing else in the file or its base class StandInTestBase already declares a RecyclerView or Filterable, so the imports don't clash. The tests need no new assertions. The first still expects getItemCount() == 1 after the filter and the second still waits for the adapter, and compiling plus an unchanged pass is enough proof.